Tables of contents with nested lists come out with the wrong nesting levels. A chapter that sits at the top level can show up indented, and a sub-entry in a nested list does not reliably land one level below its parent. Each entry's level should match how deeply its list is nested in the nav. Separately, opening a book leaves a temporary HTML file behind in the cache every time, and nothing removes it.

In collectEntries, when a child element has children, the code changes currentTag and indent themselves before recursing. Those are the variables the whole sibling loop uses. So once one branch bumps indent or switches the tag, every later sibling inherits that change, and levels pile up across siblings. The "ol" test also looks at currentTag, the tag being searched for, not at the node actually being entered. So nesting follows the search state, not the document. I'll work out a per-child tag and indent inside the loop and leave the loop's own values alone. A child steps one level deeper, and starts looking for "li", only when that child is itself an ol. The test should check that a top-level chapter has index 0 and that the entry in its nested ol has index 1.

The temp file for the first chapter is written with a FileWriter, and that writer is never closed if write throws. After parsing, the file is simply left in the cache directory. I'll close the writer with try-with-resources and delete the file in a finally block around dBuilder.parse, so it goes away even when parsing fails.